Settings dropdowns accept a list of per-option descriptions, but they are silently dropped, so users only see bare option names when choosing. Each option in the opened list should show its description underneath when descriptions are provided. Rows without descriptions should look unchanged.

Right now `SettingsItems.dropdownItem` takes a `descriptions` list and ignores it. It forwards only icon, label, value, options, selectedIndex and onSelect to `DropdownRow`, and its doc comment even says the descriptions are not shown. So any caller that builds descriptions for the options gets nothing on screen. The fix is to carry `descriptions` through. `DropdownRow` gains a nullable `descriptions` parameter, and each menu item becomes a Column holding the option text (with the checkmark when selected) and, below it, the description as caption text in the subtitle colour.

The list must stay nullable. Rows that pass defaults bit 32 probably pass null, so the lookup has to use `descriptions?.getOrNull(index)`. That also covers a list shorter than `options`. Empty or null entries show no second line, so those options look as they do today. Every other caller of `DropdownRow` still needs a look, since they must now pass the new argument. A test should pin down four cases: a description appears under its matching option, null descriptions leave the menu looking as before, a short list doesn't crash, and picking an option still reports its index.